The shared API client getter misbehaves when several threads call it at once. It can return null and crash, or hand back a client built for a different language or base URL. Callers on different threads each need to reliably get a valid client configured for their own request.

Right now getClient resets retrofit to null outside any lock whenever lang is non-empty or baseUrl differs from AppConstants.BASE_URL_API. It then checks for null and only takes the Retrofit::class lock to construct APIRetrofit, whose init block assigns retrofit. The final retrofit!! read also happens outside the lock. So another thread's reset can land between construction and that read and trigger a NullPointerException. Two threads asking for different languages can also each get the other's instance. The null check and the creation are not atomic either, so the object can be built twice.

I'll move the reset, the null check, construction and the final read into one synchronized block and return its value. A double-checked pattern won't do, because the reset itself writes the field. The behaviour of keeping the last language and URL for later default calls stays as the comment describes. A test should hammer getClient concurrently with mixed languages and assert no null and the matching configuration.